The sport record screens are inconsistent about events. Some go through one EventBusHelper wrapper and some through another, and they post differently named student-id request events. A retry or initial load can therefore ask for the student id in a way the responder never hears. Every sport screen should send the same request over the same bus, so the id reply reliably arrives.

The retry callback for the empty height record shows loading and then posts Holders.StudentIdRequest through EventBusHelper from cn.aldedor.event.bus. Some of its sibling classes do the same job in other ways. Some import EventBusHelper from cn.aldedor.bus.core or cn.aldedor.helper.bus. Some post Holders.StudentRequestEvent or a standalone StudentIdRequestEvent. With that many helpers and event classes, a request can probably land on a bus or type that the id responder isn't subscribed to. The fragment then keeps showing loading with no onEventMainThread reply.

I'm standardising on EventBus.getDefault() and a single Holders.StudentIdRequestEvent, and not picking one of the wrappers to keep. The fragments' register and unregister calls in onCreate and doRelease move to the same default bus so replies still reach them. SportRecordFragment's refresh handler also switches to Holders.RecordUpdatedEvent. Whatever answers the request, and whatever posts the refresh, still needs checking so it listens and posts on the default bus with these types. A test should show that a retry from each empty-state callback produces a reply in the fragment.